After the video is stopped, tapping play tries to re-prepare the player. If that prepare fails, playback is still attempted anyway and the stopped state is never cleared. A failed re-prepare should leave the player stopped with the play icon showing. A successful one should properly mark the player as no longer stopped.

Today, when `sourceReady` is true and the activity is `stopped` with the `mediaPlayer` not playing, the click listener calls `prepare()`. Any of the four exceptions is logged and ignored, so execution falls through to the toggle that follows `isPlaying`. On a player whose prepare just failed, that toggle probably goes wrong: it may throw or leave the player in an error state. Nothing ever resets `stopped` after a good prepare, so every later tap from a paused state would try to prepare again, and that is an illegal state call.

I'll clear `stopped` right after `prepare()` returns, and return from each catch so the tap ends there. I considered a shared flag checked after the block, but an early return is simpler and keeps the icon untouched, since the button only changes in the later toggle. I still need to check where `stopped` is set elsewhere. A test should force `prepare()` to throw and assert that `stopped` stays true, the player does not start, and the icon remains play. On success, `stopped` should be false and playback should start.